Several test helpers each carry their own copy of a recursive "find the view showing this label" search, and the copies disagree. Some skip hidden views and some do not. Test code that taps a button by its label should behave the same everywhere, so one shared lookup is wanted.

In Home, `tap` calls a private `find` that walks the view tree from root. It returns the first TextView whose text contentEquals the label. It does not check visibility, so it can return a button that exists in the tree but is not on screen, and `performClick` would then fire on something a user could not tap. CollageJobsTest has the same copy. CutJobsTest has a variant that returns null for views that are not `isShown()` and compares with `equals` on `toString()`.

I'm putting a single public `find` in TestKit. It combines the `isShown()` pruning with `contentEquals`, so styled text still matches. Each test then calls `TestKit.find`, and the unused ViewGroup and TextView imports go. The change in behavior for Home is that a hidden view no longer matches; `assertNotNull` then fails with the label as its message, which is the right result. The Home and collage flows that tap labels should still pass. Their passing would confirm that the target buttons are actually shown at that point.